The routes-and-routines detail screen hands its result back as the bare numbers 251 (on back) and 254 (after launching a workout). These magic numbers are hard to read and can drift from what the receiving side checks. The codes should come from named, shared definitions.

Right now, onBackPressed calls setResult(251) and finishes, and the workout-launch path starts the workout screen with NEW_TASK and CLEAR_TOP, then calls setResult(254) and finishes. Whatever reads these results has to compare against the same literal integers, and nothing ties the two sides together. I want to refer to named constants on WorkoutActivity instead: ROUTINE_WORKOUT_FAVORITE for the back case and WORKOUT_LAUNCHED for the launch case. Since no other file changes here, those constants probably already exist on WorkoutActivity. I still need to confirm they are there and that their values really are 251 and 254, or callers will silently get a different code.

The behaviour must stay identical, so I'm only swapping literals for names and leaving the order of startActivity, setResult and finish as it is. The comments still mention 251 and 254, which is fine as long as the constant values match. The receiving onActivityResult code is worth checking to see whether it also uses literals that should switch to the same names. A test should assert that back yields the favorite code and that launching a workout yields the launched code.